On the set-passcode screen, the system back gesture or button does not go through the screen's own back handling. The screen's handler is tied to a toolbar-menu registration instead. Back should be handled by the screen itself while it is open. The passcode step pages also need to be able to reach the screen's view binding from their click handlers.

Today, onCreate in SetPasscodeActivity inflates the PasscodeBinding and sets a ScreenPagerAdapter on the ViewPager2. It then passes ActionHandler(11, this) to ResultRegistry.observe, against whatever registerToolbarMenu() returns. That wiring has nothing to do with the back dispatcher, so a system back press probably bypasses the handler and just finishes the activity instead of letting the screen decide, for example by stepping the pager back. I will register the same ActionHandler with OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with this activity as the lifecycle owner and the callback enabled. That way the callback only lives while the activity does, and the ResultRegistry import is no longer needed. Whether ActionHandler case 11 fits the callback form the dispatcher expects still needs a look.

The step pages' click handlers need the binding, so I will add a public getBinding() that returns the passcodeBinding field. It can return null if read before onCreate has set it. A test should check that a system back press reaches the handler rather than finishing the screen directly, and that getBinding() returns the inflated binding after creation.